The "set unassigned" methods in AR7FutureInvoiceDt and similar datatype classes write literal marker bytes such as 127 instead of the marker their field's domain defines. If the domain's marker differs, an unassigned field is not recognised as unassigned. These setters should use the domain's own marker everywhere, so that setting and checking agree.

setIsExpiredUnAssigned in AR7FutureInvoiceDt calls setIsExpired with a hard-coded (byte) 127. The matching check probably asks DOMAINyesnoind whether the value is unassigned, so the two only agree as long as the domain's marker happens to be 127. Other fields in this class already use their domain constant, for example DOMAINar1date7.UNASSIGNED for the creation date. I'll pass DOMAINyesnoind.UNASSIGNED so the setter and the domain's test use the same value. That is better than keeping 127 and adding a comment asking people to keep the two in sync.

The same literal shows up across many datatypes, so I'm changing all of them. Each field gets the constant of its own domain, not a blanket yes/no constant. L7ChargeStatus takes DOMAINar1varc1, category takes DOMAINar1char1, and the short fields take DOMAINar1numb2_0 or the gn1number constants. I still need to confirm each domain's UNASSIGNED has the field's type. A test should call each setXxxUnAssigned and then assert that isXxxUnAssigned and isNotAssignedAll return true.